The zip code leaks file handles whenever something fails partway: input streams, zip output streams and partially written archives stay open. Several smaller faults come with this. The on-screen progress list stops showing new file names once it is full. The result text carries over from a previous run. The page can read the info list while the worker thread is still changing it. Folder archives get odd entry paths. A failed size estimate comes back as zero. The module should release every stream on both success and error paths, and behave predictably across repeated runs.

Nearly every routine in this class opens streams inside a try and closes them only at the end of the happy path. The part-writing loop opens a FileInputStream for each source and closes it after the copy loop. It declares its ZipOutputStream inside the try, so no catch or finally can reach it. The folder routine and zipSubFolder follow the same pattern. So do the temporary archive in get_archivo_comprimido_size, the entryFile handling and the main loop's archivo_zip. An exception on read or write leaves those descriptors open. On Android that can hold the archive locked and gradually exhaust handles.

My fix is to move stream declarations out of the try blocks, initialise them to null, and close them on the error path. For the output stream in the part writer I use a finally guarded by a null check, because every exit from that method should close it. Inner per-file copy loops get try/finally around the read/write so the input always closes, while closeEntry stays on the normal path. I keep the existing error handling as it is: each method apart from get_archivo_comprimido_size still reports failure the same way, returning a message string, false, or nothing. A close that throws is swallowed on purpose, so it cannot hide the original error. Try-with-resources would also work. But several streams need to stay open across branches, and some are fields like archivo_zip, so explicit guarded closes fit the current structure better. In the main loop's catch I also call cerrar_zip, so the zip state is wound down the same way it is on normal completion.

The progress list has a logic slip. When html_info grows past 30 entries, the code removes the last element, which is the line just added. The list then freezes, and the user never sees the current file. Removing index 0 turns it into a rolling window, as intended. Separately, the page HTML is built by reading html_info right after the worker thread is started, while that thread may be clearing or appending to it. I take a string snapshot before starting the thread, which avoids a concurrent-modification failure and gives a consistent initial view. I also reset resultado at the start of a run, next to the other per-run resets, so a previous run's outcome does not leak into the new one.

For folders, the base length passed to zipSubFolder is f.getParent().length(). getParent() returns null for a bare name, which throws. When it is not null, its length excludes the trailing separator, so the entry names are probably cut one character short and start with a separator. Using f.getPath().length() minus f.getName().length() covers both cases. I still need to confirm how zipSubFolder slices the path with that offset.

In get_archivo_comprimido_size, a failure currently returns 0, and callers probably treat that as "fits anywhere" when splitting parts. Falling back to f.length() is a conservative upper estimate, since compressed size is rarely much larger than the original.

Tests should cover these cases. A read failure mid-copy must leave no open handle, so the archive file can be deleted afterwards. The info list, after more than 30 files, should hold the most recent 30 ending with the last name. Zipping a folder should produce entries starting with the folder name and no leading separator. A failed size estimate should return the file's length.